The inventory search callbacks are typed against in-project single-letter interfaces (D2.c_2, D2.e_2, D2.a_2, D2.f_2) with opaque method names like g, f, a and e. That makes them hard to read and awkward to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types, so any Kotlin lambda fits and calls read as invoke.

Right now QueryChangeAction implements D2.c_2. Its single entry point is g(Object), which switches on kind; every kind casts the argument to String, stores it as the new query text and runs the search. Its content field and constructor parameter are typed D2.e_2. These interfaces are one-, two- and zero-argument callables under unclear names, so they should map onto Function1, Function2 and Function0. Moving to those makes the class interchangeable with Kotlin lambdas without adapter shims. Keeping the old interfaces and only adding aliases would leave two parallel vocabularies.

The change has to land together in every class that builds or consumes these objects. ResultsAction calls callback.g with a new QueryChangeAction, so it must call invoke and take Function1/Function2. CardContentLambda, ContentSectionLambda and ProductListContent need their field and cast types updated too. Other users of D2.* probably exist and still need a look. The behaviour of g must carry over unchanged into invoke. A test should pin down that invoking the action with a string updates the query and triggers the search for both kind 0 and kind 1.